The notification dispatch code has leftover clutter. The loops copy the counter into a redundant final local before posting each task, and the task constructors take a cryptic parameter `m`. Tidy these so the code reads plainly, with no change in behaviour.

Right now each dispatch loop in MutedNotificationDispatcher copies `i` into `final int index` and then passes that copy to NotifyAddedTask, NotifyRemovedTask or NotifyClearedTask. The copy looks like a habit carried over from capturing the counter in an anonymous inner class. That habit is not needed here, because the counter is passed by value into a named task's constructor, and the constructor stores it in its own `index` field. Passing `i` straight in gives each task the same value it gets today. Each listener still gets its own posted task, so a listener that throws still does not stop the others.

The NotifyAddedTask and NotifyRemovedTask constructors name their notification parameter `m` and assign it to the `notification` field. I rename the parameter to `notification` to match the field, using `this.` to tell them apart. Because nothing here changes behaviour, existing dispatcher tests should keep passing unchanged. A useful check is that each listener is still notified once, in order, with the right notification, and that the others still run when one listener throws.